The customer report list screen no longer builds against the current APIs of the code around it. It still uses the old way of opening the report edit screen, the old manager permission check, getter-style access on the report page model, and an old message helper. It should build again and work as before. Tapping a row opens the edit screen for that report. The search box shows only for second-level managers. Pull-to-refresh replaces the list while load-more appends. Errors still reach the user. This matters because the customer module cannot ship while this view fails to build.

The view sets up a load-more list of customer reports. On item click it takes the row's model and starts CustomerReportEditActivity through a static createIntent with data.getCustomerReportID(). It hides or shows mSearchView from PermissionCache.isDalvedorManage2. In the data callback it reads data.getPagedList() and data.getTotalCount(). On failure it calls showMessage(e.message). Each of these points at a shape that the surrounding code has moved away from.

The report page model CustomerReport is now a Kotlin class. pagedList and totalCount are properties, and CustomerReportModel exposes customerReportID as a property, so Kotlin property access is the natural form. PermissionCache is reached as PermissionCache.INSTANCE.isManager2() elsewhere, for example in the customer sheet view. For the edit screen I'll go through its intent factory, CustomerReportEditActivity.intentFactory.createIntentForId(mActivity, id), instead of a static on the activity. I still need to confirm that entry point exists there with that signature, and that showToast is what the base DalvedorMvpView offers now in place of showMessage. The comment above the search box should name the new check so it doesn't drift.

None of the behaviour should move. The refresh-versus-load-more split stays keyed on mSwipeRefreshLayout.isRefreshing: setList plus scroll to 0 on refresh, addData otherwise. pageIndex still advances only while the loaded count is below totalCount. When everything is loaded, loadMoreEnd is still called with totalCount <= 8. The empty-layout handling and loading-view type 1 on error stay as they are. I'm tempted to tidy the paging, but that would widen a build fix into a behaviour change, so I'll keep to renames.

A test, probably built on the shared signed-in and row-wait helpers, should cover three things. Tapping a row must start the edit activity carrying that row's customerReportID. The search box must be visible for a second-level manager and gone otherwise. A total above the first page must append on load-more, and a refresh must replace the list. Boundary totals around 8 are worth a case, so the loadMoreEnd argument stays pinned. A failed fetch on an empty list should show the error layout and still give the user the message.